The goods library (商品库) reached from the recommend-goods scan screen now opens on the 全部 tab, with a 推荐品牌 grid, and no longer opens on the first category. The existing browse test still assumes the library starts on 饮料, so it no longer matches the app. Nothing checks the full path from the plan either: sign in at a store, open its hub's 推荐商品, then the scan screen's 商品库. That test should confirm the library opens on 全部, lists the category tabs in order, shows the recommended brands, and that tapping a brand's picture opens that brand's goods.

Today browseAndPick opens the scan screen through StoreRecommendTest.openScan(1001) and clicks the binding's tvHelp to reach BillRecommendActivity. It then waits until the RecommendGoodsAdapter has items and asserts the five drink titles, starting with 可口可乐 330ml*24罐. That only holds while the library opens on the drinks category. Now that it opens on 全部, the adapter holds different goods. The smallest fix is to click 饮料 on the library's decor view before waiting. The rest of the test, the second category and picking into the cart, can stay as it is.

The new behaviour needs its own test, and it should follow the plan's route rather than the openScan shortcut, so that the real entry points are covered. I stand the device at 30.2796, 120.1301, at 好又多便利店's door, and install the camera. I start logged in and click the store in the first fragment of the home screen. From the detail screen I open 签到 and wait until the address 浙江省杭州市西湖区文三路 shows. Then I tap rl_empty and take a photo. The photo is compressed off the main thread, so I idle with a condition that never holds, which probably just drains the background work until the helper's limit. After that I click 签到, then the hub's 推荐商品, then the scan screen's 商品库.

On the library, I wait until 推荐品牌 appears among the texts. Then I assert that the first four texts are 全部, 饮料, 休闲零食, 方便速食. That pins down both the opening tab and the category order. For the brands I walk the view tree to the RecyclerView whose adapter is a BrandAdapter. From each child I collect the sdv_picture view, but only if it isShown. Counting shown pictures rather than adapter items checks what the user actually sees. That is also why the test needs a tall screen: a w360dp-h1600dp qualifier lets the grid lay out all seven brands. I put the same qualifier on browseAndPick so the two library tests run under the same layout.

The data lists seven brands across all the goods, with 旺旺 last. So I tap the seventh picture, check that the next activity is a BrandGoodsListActivity, wait for its CommonGoodsAdapter, and assert the titles 旺旺 雪饼 84g*24 and 旺旺 仙贝 52g*24. This mirrors what the existing brand test above already asserts, so both routes agree on the result. The imports for RecyclerView, BrandAdapter, ArrayList and Activity are probably already in the file, because the existing tests use them. Only the Config annotation needs a new import, but I will check that when it compiles.

There is an ordering edge case. The files directory the app keeps and the file provider's roots are process-wide. A photo comes out only where the first test to touch them set both. JUnit orders these tests by name hash, and this test needs to run first in the class so that its photo step works. I record that in a comment above the test, so that a later rename that changes the order explains itself when the photo step stops working.

So the tests pin down four things. The library opens on 全部, and its tabs come in the stated order. The recommended-brand grid shows seven brand pictures, with 旺旺 last. Tapping a brand's picture lands on that brand's goods list with exactly its goods. Drink browsing still works once 饮料 is chosen explicitly.